The max-height scroll view overrides its parent's height constraint whenever a maximum height is set. When the parent offers less room than that maximum, the view can grow past the space it was given. It should respect whichever limit is smaller, the parent's or its own maximum.

Right now `onMeasure` builds a new `AT_MOST` spec of `maxHeight` whenever `maxHeight > 0`, and it throws away `heightMeasureSpec` entirely. The existing comment admits the problem: height can grow up to `maxHeight` even where the parent offered less. In a tight layout, such as a dialog or a constrained container, the content then overflows or the parent gets a child taller than it allowed. An `EXACTLY` spec from the parent is also discarded, even when its size is under `maxHeight`.

The fix is to swap in the custom spec only when the parent imposes no limit (`UNSPECIFIED`) or offers more than `maxHeight`. In every other case I pass the parent's spec through unchanged. I prefer this to clamping the size alone, because keeping the parent's spec also keeps its mode, so an `EXACTLY` spec below `maxHeight` is still honoured. A size exactly equal to `maxHeight` keeps the parent's spec, which gives the same result for an `AT_MOST` spec. Tests should check three cases: `UNSPECIFIED` gets capped at `maxHeight`, a larger `AT_MOST` spec gets capped, and a smaller `AT_MOST` or `EXACTLY` spec is passed through unchanged.